The seeker eye crafting recipe is hard to follow because of its local variable names. In matches, the counter of paired items is just called i, and the stack being checked in every loop of both matches and the result method is called itemstack1, though there is no other itemstack. A reader has to trace the code to learn that i counts paired items and that the recipe needs exactly one. I want these locals renamed to say what they hold, and the comment on the final check updated to match. Behaviour must not change, so existing recipes and configurations keep working.

Right now matches makes two passes over the crafting grid. The first pass looks for SEEKER_EYE stacks and returns false at once if it finds a second eye. The second pass runs only when an eye was found. It checks every other non-empty stack against seekerRecipeGetPairedEntity, returns false for any stack with no paired entity, and adds one to a counter for each stack that has one. The method returns true only when an eye is present and the counter is 1. The result method walks the grid the same way. It gives back an empty stack if there is a second SeekerEyeItem or an unpaired item, and otherwise takes the creature ID from the paired entity's registry name. Its comment already says that with several paired items the last one wins.

The logic is fine. The trouble is readability. The counter is called i, and the result method also uses i as its loop index, so the same short name means two different things in neighbouring methods. The stack variable is called itemstack1, and the 1 suggests there is an itemstack somewhere else, but there isn't. The final comment uses "i = 0" and "i = 2", which ties the explanation to the unclear name.

I'll rename the counter to pairedItems and every itemstack1 to itemstack, in both methods. Then the final condition reads as "an eye is present and exactly one paired item". I'll reword the comment to talk about 0 or 2 paired items instead of i. I am leaving the loop indices j and i alone. They are ordinary loop counters and are used only as grid slot indices.

This is a rename only, so I must not change anything else. The comparison stays at exactly 1. The early return on a second eye stays. The paired-entity lookup still uses getRegistryName from the stack's item. The result method keeps its last-one-wins behaviour and its empty-stack returns. The same cleanup of short or numbered local names is being done in the soullink loading code and the whistle screen, for example pUUID to playerUUID, sUUID to entityUUID, and the lambda parameter i to button. Those are separate and do not affect this recipe.

No new test is strictly needed, but one that checks the current behaviour would confirm the rename is safe. It should cover these cases: an eye with one paired item matches and produces an eye carrying that creature ID, an eye alone does not match, an eye with two paired items does not match, two eyes do not match, and any unpaired item makes matches return false and the result empty.